The invite-friends notify flow no longer matches the renamed friend-request analytics API or the reshaped suggestion event. The event now carries the whole suggestion, not a bare user id. The code needs to compile against both again and keep logging sent friend requests from the invite contacts modal.

InviteFriendsNotifyCoroutine.notify casts the event to RequestFriendshipFromSuggestion and reads userId straight off it. It then adds that id to loadingContactRequests and tracks a FriendRequestEvent with Source.InviteContactsModal and a null search context. The analytics type is now FriendRequestSentEvent, and its Source entries are reached through an instance member. The suggestion event is also built from the whole suggestion item, since the row action now passes item rather than item.profile.userId. So the id has to come from suggestion.profile.userId.

I keep the rest as it is. The cast still rejects any non-suggestion event. The search context stays null because suggestions carry no search result. The id still goes into loadingContactRequests before tracking. InviteFriendsSendCoroutine needs the same rename. A test should check that a suggestion event tracks FriendRequestSentEvent with the InviteContactsModal source, the profile's user id and a null context, and that the id lands in loadingContactRequests.